The Thrift structs, starting with GetDataArgs, spell wire types and field requirement levels as bare byte literals: (byte) 11, 10, 12 and 3, plus a check against 0 for the end of a struct. A reader has to remember the Thrift type table to know that 11 means string or 10 means i64, and a wrong number is easy to miss in review. The code should use the standard named Thrift type and requirement constants instead. Serialized data and behaviour must stay exactly as they are, because clients already depend on this wire format.

Right now GetDataArgs builds its three field descriptors with raw bytes: jobId with 11 at id 1, seqId with 10 at id 2, and options with 12 at id 3. The metadata map passes (byte) 3 as the requirement level and repeats the same type bytes inside FieldValueMetaData and StructMetaData. The read loop stops when schemeField.b equals 0 and then checks 11, 10 and 12 against each case label before it reads a value. Everything works. The only problem is that the numbers say nothing, and the same code is copied into several places that must agree.

Thrift already names these values. TType.STOP is 0, I64 is 10, STRING is 11, STRUCT is 12, and in the sibling structs I32 is 8 and LIST is 15. TFieldRequirementType.DEFAULT is 3. Because each constant has exactly the value of the literal it replaces, the change is purely about naming: descriptors, metadata and wire bytes stay identical. I want to use the library's own constants rather than add private ones to each class. They are the standard vocabulary for Thrift code, and the file already imports other org.apache.thrift types, so adding imports for TType and TFieldRequirementType fits in.

Type compatibility is the main thing to get right. The descriptor class fo.c_2, whose name is unclear, takes a byte for the type. FieldMetaData takes a byte for the requirement level, and FieldValueMetaData and StructMetaData take a byte for the type. The TType and TFieldRequirementType members are probably declared as byte, so they should drop in without casts. I still need to confirm that against the Thrift version on the classpath, since an int constant would break those constructors. Comparing schemeField.b against TType.STOP or TType.STRING is a byte-to-byte comparison, so the read paths behave the same. I leave the field ids (short) 1, 2, 3 as literals because they are schema ids, not type codes. The surrounding comments still mention 11, 10 and type 0. They remain true, since the values are unchanged, and I can tidy them later if they start to look out of step with the named constants.

This is not only about GetDataArgs. GetDataResult2, Message2 and SendArgs use the same literal pattern in their TField descriptors, read switches and metadata maps, and they should get the same treatment in the same pass. Otherwise the codebase ends up with two styles. Other generated-style structs in the project probably follow the same pattern and need a look too. In each one I have to map every literal carefully. For example, Message2's category and receiverType are 8, which is I32, not I64, and the list fields in GetDataResult2 are 15, which is LIST, not SET or MAP.

Edge cases are few because nothing changes at runtime. One subtle risk is a copy mistake, such as writing TType.I32 where 10 stood, or STRING where 12 stood. That would silently change the wire format or send incoming fields down the skip branch. For each replacement I will check the constant's value against the literal it replaces. The read loop's fallback, which skips a field whose type does not match and keeps its previous value, must keep pointing at the same types.

A test should pin down that serialization is byte-for-byte unchanged. Serialize a populated GetDataArgs with jobId, seqId and options, compare it against bytes captured before the change, and deserialize it again to confirm all three fields and their isset flags come back. A second check should go through metaDataMap for each field and assert the requirement type is 3 and the value types are 11, 10 and 12. The same round-trip check applies to the other converted structs.